Every place in the app that opens a link from a notice, syllabus, assignment or app message uses its own copy of the same try/catch guard around opening the URI. The copies should be merged into one shared behaviour, so that a link with no scheme, or one that no app can open, is quietly ignored everywhere in the same way.

Today each clickable link calls uriHandler.openUri inside its own try block that swallows IllegalArgumentException. This happens in SyllabusListItem, SimpleNoticeItem, StudentAssignmentDetailScreen and AppMessageCreateScreen. It also happens in the small action classes SyllabusUrlOpen, OpenNoticeUrlAction, OpenUrlLambda, OpenSyllabusUrlAction and OpenUrlAction. The inline copies are easy to forget or get wrong at a new call site. I want one extension function on UriHandler in the ui.common package. It will hold the catch, and each site will call it instead.

This should not change behaviour. The extension catches the same IllegalArgumentException and nothing more, so any other exception still escapes as before. The null and empty checks in the action classes stay where they are. Sites that pass item.url ?: "" or orEmpty() still hand over a possibly empty string, and the helper swallows an IllegalArgumentException from that. A test should confirm that a handler which throws IllegalArgumentException does not crash, and that a valid URI is passed through unchanged.